When the chat screen's view model changes its password representation, the text view that shows it on the chat message layout does not refresh. It only shows a new value when a different model is bound or the whole binding is invalidated, so the user sees stale text until then. That text should follow changes to the view model's password representation the same way the message and password fields already do. Updating it must not reset the adapter on the chat's pager, because that would disturb the pages the user is on.

The binding listens for property changes on the model and marks dirty flags. Flag 0x1 covers changes inside the model, 0x2 a new model, 0x4 message, 0x8 password, and 0x10 a full invalidate. Message and password each have their own flag, but passwordRep does not. It is read together with the adapter under the 0x12 mask, which means only on a full invalidate or a model swap. So a property change for passwordRep either goes unheard or never reaches mboundView15. The matching getter in ChatMessageViewModel is not marked @Bindable, so no property id exists for it. I am adding that annotation, and its generated id is probably the field id 31 the binding has to listen for.

I will give passwordRep its own flag, 0x20, set when that field id arrives. Then the "anything dirty" mask widens from 0x1f to 0x3f. One shortcut would be to fold the new flag into the existing 0x12 block. That is wrong, because every passwordRep change would then call pager.setAdapter again and reset the pager. So I am splitting the block in two. passwordRep is read and applied to mboundView15 under 0x32, which is the new flag plus invalidate plus new model. The adapter stays alone under 0x12, both where it is read and where it is set on the pager. The flag-mapping comment at the bottom also needs an entry for flag 5.

On edge cases: a null model leaves modelPasswordRep null, and mboundView15 gets null text, as it does now. The adapter still receives null in that case. The view model's passwordRep setter probably needs to raise a property change for this field, or the new listener never fires. I still need to check that setter.

A test should do two things. First, change passwordRep on a bound model, run the pending bindings, and check that mboundView15 shows the new text. Second, in the same run, check that the pager's adapter is not set again. A model swap should still update both the text and the adapter.